The static comparator presets on ItemComparator have names that don't say what they sort by. layoutOrder, boundsAscending, boundsDescending and boundsOrder read as near-synonyms, so callers and test readers can't tell which one gives deepest-first, left-to-right bounds, right-to-left bounds or vertical bounds ordering without checking the kind byte behind each. The presets should be renamed to describe their orderings. Each must keep exactly the behaviour it has today, and the existing tests must keep pinning those behaviours under the new names.

ItemComparator has one public byte, kind, and five static instances built in a static block: focusOrder with kind 0, boundsAscending with 1, layoutOrder with 2, boundsDescending with 3 and boundsOrder with 4. The tests show what each one does. layoutOrder puts inLate, then late, then root, so the nested item comes before its parent. boundsAscending orders the four semantics items a, d, c, b. boundsDescending orders them b, a, d, c, which looks like a mirrored horizontal order. boundsOrder sorts the gh0 wrappers top, deep, below, which is vertical. The names hide all of this. "Ascending" and "descending" suggest one order and its exact reverse, and the tests show that is not the case.

I plan to rename only the fields. layoutOrder becomes deepestFirst, boundsAscending becomes ltrBoundsOrder, boundsDescending becomes rtlBoundsOrder and boundsOrder becomes verticalBoundsOrder. focusOrder keeps its name. Every field keeps the kind value it is given now, so compare() behaves exactly as before.

I considered adding new aliases and deprecating the old fields. I decided against it for now, because two names for the same comparator would keep the confusion alive. Any caller outside this class will break at compile time, so I still need to search the project for every use of the four old names and update each one. That includes the nested ChainedComparator case in this test, which wraps boundsAscending twice.

In the test I keep every expected list and every input order the same and change only the field references. The assertions then prove that each renamed preset still produces its old ordering. These cover deepest-first, left-to-right bounds with a, d, c, b, right-to-left with b, a, d, c, and vertical with top, deep, below. They also cover the chained comparator and the calls that build ItemComparator directly with kinds 7 and 5.